The message class for the eleven-int counter snapshot is written against a protobuf-lite runtime whose classes and methods carry short, unclear names, so reading or extending it means guessing what each call does. The sibling message classes in the same package are moving to the standard protobuf-lite names, and this one needs to follow so that every message builds against the same runtime. The wire format, the zero-means-unset rule, merge behaviour, parsing and builder setters must all stay exactly as they are. Only readability and consistency with the other messages should change.

Today CounterSnapshot extends l_2 and implements w_2. It writes each nonzero field with output.d(n, value) and computes its size through h_2.a(n, value), caching the result in a field called c. One method a(h_2, arg0, arg1) switches on the method ordinal. The merge case calls visitor.a for each field. The parse case loops over n() to read tags and j() to read ints, hands unknown tags to f(tag), and wraps failures in o_2. The builder calls D() and then writes into b. It all works, but none of these names say what they do.

The sibling messages AdEventInfo and CardLayoutCalculator are switching to GeneratedMessageLite, CodedOutputStream, CodedInputStream and the rest under com.norratra.ad.protobuf. If CounterSnapshot stays on the old names it no longer shares a base class with them. So it has to move in step with them.

I want a pure rename, not a rewrite. The field numbers 1 to 11, the tags 8 through 88, skipping zero values on write and in the size sum, the ordering in the static block, the double-checked PARSER creation, and the two-step exception wrapping all stay the same. The runtime these classes target is visitor based. Reshaping the class into some other generated style would risk changing behaviour for no gain. writeTo, getSerializedSize, dynamicMethod, readTag, readInt32, skipField, makeImmutable, copyOnWrite and this.instance line up one to one with the current calls.

The one place that is not a straight substitution is the merge. The current int overload takes both values first and both presence flags last: a(this, other, thisSet, otherSet). visitInt takes each flag in front of its value: (thisSet, this, otherSet, other). The types happen to stop a naive rename from compiling. Still, I have to reorder all eleven calls carefully. Swapping the "this" side with the incoming side would silently flip which value wins. CardLayoutCalculator has a comment describing the old int ordering, and it probably needs a look once its calls move to visitInt.

A few knock-on changes follow. PARSER gets a real type parameter, and parser() now returns Parser<CounterSnapshot>. Callers that held the old return type will probably need a check. The size cache becomes memoizedSerializedSize. Several comments in this file still speak of F(), D(), b, f(tag) and o_2, and those will need a look so they don't point at names the class no longer calls. The import list brings in Internal and a few other classes to match the siblings. Whether each one is used here is worth confirming.

A test should show that behaviour did not move. It should check that setting each of the eleven fields round-trips through serialization and parsing. It should check that a field set to 0 produces no bytes, that a field repeated on the wire keeps its last value, and that an unknown field is skipped without losing the fields read before it. getSerializedSize must match the length of what writeTo emits. The merge test matters most. Merging a snapshot with a nonzero field into one with a different nonzero value, and merging a zero into a nonzero, must give the same results before and after the reordering. Ideally the serialized bytes for a fixed snapshot should also be compared against a stored expected value.